The share code calls CommonUtils helpers by names that vary from one call site to the next: dpToPx next to dp2px, bitmapToBytes next to compressToBytes, generateQrCode next to createQrCode, and others. Every caller should use one consistent set of helper names, so the share and coupon screens build against the same utility API and stay easy to read.

StarShopDetailShareProvider sizes its 64dp QR code with CommonUtils.dpToPx and encodes the share thumbnail with CommonUtils.bitmapToBytes(activity.shareBitmap). Other callers already use dp2px and createQrCode, so the same utility class is reached under two sets of names. I'm standardizing on dp2px for density conversion and compressBitmap for turning a bitmap into thumbData. For the QR code this is a pure rename. The thumbnail is different: no call site here passes a format or quality, so I still need to check what the single-argument compressBitmap encodes and whether it matches what bitmapToBytes produced.

This has to be done across the whole codebase, not in one file. The same renames touch CombinationShareProvider, CouponHomeActivity, PresellElectronicShareHandler, ShareHelper, WishShareHelper, PeriodListShareHandler and GroupShareCardProvider. That sweep includes scaleBitmap, truncate, loadImage, checkPermission, parseFloat and a three-argument compressBitmap taking JPEG at 80. After it, a build should fail on any leftover old name. I'm keeping the QR size, URL and share fields as they are. activity.shareBitmap can still be null until the thumb callback stores a bitmap, so I need to check how compressBitmap handles null. A test should confirm that a share message still gets non-empty thumbData once a bitmap is present.